GLVideoPreview reports errors and source switches to its VideoViewListener using bare numbers: 201 for a failed source and 2000 for "now on source N". Other parts of the player are moving to named MediaPlayer codes for buffering, rendering-start and similar events. Because of that, these literals now stand out as magic numbers that readers must decode, and they can drift from the shared definitions. The preview should report the same errors and source-change events as today, with the same values, but expressed through the player's named MediaPlayer codes so every listener speaks one vocabulary.

In GLVideoPreview there are four places where the preview moves to a source. One is the initial start, where each source seeks to its own startPos. Two are seeks into a target position. The last advances to the next entry in mMediaSourceList and seeks to that source's startPos. Each follows the same shape. If preparing the work player fails, it sets currentPlayState to ERROR, unlocks mMediaPlayerLock and calls mVideoViewListener.onError(201, mWorkSourceID). Otherwise it seeks mWorkMediaPlayer, unlocks, and calls onInfo(2000, mWorkSourceID). The numbers carry meaning only by convention. Listeners such as PPTVVideoView and PPTVADView are being switched to compare against MediaPlayer.INFO_BUFFERING_START and the others, so raw literals left here would be the odd ones out.

I'll replace 201 with MediaPlayer.ERROR_UNKNOWN and 2000 with MediaPlayer.INFO_CURRENT_SOURCE_ID in all four spots. I still need to confirm that these constants exist on the project's own MediaPlayer type, not android.media.MediaPlayer, and that they equal 201 and 2000. Otherwise listener behavior silently changes. The import in this file also needs a look, since SystemMediaPlayer extends android.media.MediaPlayer. Another route would be to add private constants local to GLVideoPreview. I'd rather not, because that splits the definitions further, and the other files already take their codes from MediaPlayer.

The lock handling and ordering stay as they are. Unlock still happens before the listener callback in both branches, so a listener that re-enters the preview won't deadlock. I'm not restructuring the four near-duplicate blocks into a helper here. That would widen the change beyond naming. The seek targets differ per site (startPos, targetPos, or the list entry's startPos), so any helper would need a parameter anyway. Consumers of onError and onInfo from this view should be checked for literal 201 or 2000 comparisons so they use the named codes too.

A test should drive the preview through a failing prepare and a successful source switch with a recording listener. On failure it should see onError with ERROR_UNKNOWN, a value of 201, and the current mWorkSourceID. On success it should see onInfo with INFO_CURRENT_SOURCE_ID, a value of 2000, and the right source id. It should also see the state become ERROR only on the failure path, pinning that the numeric values delivered are unchanged.